Many activities decide whether a server call succeeded by comparing the response's ret value against a bare literal 0. Examples include registration code sending, feedback, nickname and password changes, avatar upload and game collection toggling. The success code should be defined in one shared, named place and used consistently. That makes the meaning readable and keeps the checks in step if the code ever changes.

In RegistActivity, the SMS verification callback casts the response to JSONBase and treats getRet() == 0 as "sent". Only then does it show the toast, set the lock and start the countdown. Any other value leaves the button usable. The same raw 0 appears in the feedback, nickname, password, avatar and game-collection handlers. Nothing in those lines says why 0 means success, and each screen repeats the literal on its own.

I'll swap the literal for a shared constant in the existing util package, ConstantCompat.HTTP_RET_OK, next to RegCompat. Moving the check into JSONBase as a method would be tidier, but the avatar response is handled as JSONAvatar, and I'd need to check that it shares that base. A plain constant also keeps each edit to one token. The constant must equal 0, so that every branch, including the null guard in ChangePasswordActivity, behaves exactly as it does now. Each touched file needs the import. A quick test should assert that the constant is 0 and that a ret of 0 still starts the countdown.